The home category screen, like several other fragments, refers to its network call and response through short names that are unclear, such as `b.b_2`, `b.l` and chains like `call.a().a()`. Nobody can tell from reading it what is being sent, queued or cleared. I want these places to use Retrofit's own call and response types and methods, so the code is readable and works against the library's documented API. Behaviour must not change: partner builds use the fixed layout key, empty results clear their cache entry, and errors are shown as they are today.

Right now `CategoryHomeFragment` declares its request as `b.b_2<ResultData<LayoutList>>`. On partner builds it gets the request from `getHomeLayoutForPartner("KA_LEAGOO_01")`, and on other builds from `getHomeLayout(categoryId, tag, count)`. It starts the request with `call.a(...)`. The `RequestManager.ResponseCallback` overrides receive a `b.l`. When the body is null, the data is missing or the layout list is empty, it shows `R.string.empty_data` and removes the cached entry by passing `call.a().a()` to `RequestManager.removeCache`. These names say nothing about what they do. From how they are used, they are Retrofit's `Call` and `Response`, asynchronous `enqueue`, and `raw().request()`, so I will switch to those.

Here I use fully qualified `retrofit2.Call` and `retrofit2.Response` to match `ThemeFragment`, which has the same structure. `NewsFragment` and `SoundOnlineFragment` import the types instead, and either way works. The change only compiles if the rest of the project agrees. `RequestManager.ResponseCallback` must declare `onSuccess`, `onClientError` and `onServerError` with `retrofit2.Response` parameters and implement Retrofit's `Callback`. `getDefaultApi()` must return `retrofit2.Call` from `getHomeLayout` and `getHomeLayoutForPartner`. I probably need to update both of those together and then check them. The callback parameter is named `call` even though it holds a response. That is confusing, but I will leave the name alone to keep this change to the types.

The logic must stay exactly as it is. The partner key, the three empty checks, the cache removal on empty results, and `showCustomEmptyView()` on server errors all stay. `onClientError` still calls super and then `showError(message)`. A test should check three things. A successful response with an empty or null list shows the empty message and removes the cache entry for the request that was sent. The partner path requests the fixed key. A server error shows the fallback view and not message text.